The assignment screen's tests each carry their own private copies of the same helpers that the notification and action tests also copy: opening the tab screen after signing in, pushing the main looper forward, taking the device offline, reading a row's text, finding a list row by title, and looking up an item in the fake server's data. The copies drift and only fit one row layout each. I want the assignment tests to rely on the shared test base for all of this, with their behaviour unchanged, so every feature's tests read alike and a fix in one place reaches all of them.

Today the assignment test class defines its own private helpers. `openTab()` always signs in as aarav.patil and builds `TabMenuActivity` with `tab_selection_extra` set to 2. `idle()` advances the main looper by 100 ms. `titles` and `row` read `R.id.title_tv` from each child of a `RecyclerView`. `text(View, int)` reads a `TextView`, and `serverAssignment` walks the "assignments" array by hand. The offline test also fetches the `ConnectivityManager`, nulls its active network and builds a second `TabMenuActivity` by hand through `tabIntent()`. The notification and action tests hold near-copies of the same code, differing in which tab they open and which title view id they read.

The base `AppTestCase` now provides these helpers in a general form. `openTab(int index)` signs in only when the `is_user_login` preference is unset. `offline()` nulls the active network. `serverItem(section, idKey, id)` looks an item up and fails when it is missing. `text`, `texts(list, id)` and `row(list, id, text)` take the view id as a parameter. So in this class I call `openTab(2)` everywhere, swap `titles(...)` for `texts(..., R.id.title_tv)`, and pass `R.id.title_tv` to every `row` call, including the one inside the private `open` helper. I reduce `serverAssignment` to one call to `serverItem("assignments", "AssignmentID", id)`, then delete the private copies and the imports that only they used: `fail`, `Context`, `ConnectivityManager`, `Looper`, `JsonElement`, `Robolectric` and `Duration`.

I keep the local `text(Activity, int)` overload, because it resolves to the inherited `text(View, int)` through the decor view. I also keep `dbAssignment` and the `page` helper, which are specific to this screen. I could instead push an assignment-specific `row` up into the base class, but the title view id differs per screen (`title_tv`, `note_title_tv`, `action_title_tv`), so taking the id as a parameter is the form that serves all three classes.

There are behavioural edges to check. The old `openTab` signed in every time, while the new one skips sign-in when someone is already signed in. In `aSeenFlagTheServerDidNotTakeIsKeptForSync` the second activity used to be built without signing in again. Calling `openTab(2)` there does the same thing, because the user is still signed in, so no extra login traffic should reach the server and the hit-count assertions still hold. The shared `row` walks `getAdapter().getItemCount()` and scrolls to each position, idling between steps, where the old one only scanned the attached children. That should find the same rows on these short lists and is more reliable on longer ones. `texts` still reads only the attached children, the same as the old `titles`. The missing-item message becomes "no AssignmentID …" instead of "no assignment …". Nothing asserts on that text, so it only changes what a failure reads like.

The other test classes move to the shared helpers in the same way. The notification tests currently sign in explicitly before opening the tab, and that call becomes redundant. Any other subclass that still defines its own `idle`, `text` or `row` with the same signature will now hide or clash with the base version and needs a look. The `static` helpers in the base class must stay compatible with the instance helpers that subclasses already call.

No production code changes, so the assurance comes from the existing assertions passing unchanged. The tests should still pin down the Academic and Remedial split with titles in order, the row details and the background colour, the single past-list fetch, the seen-status sync counts, and the offline case where AS703 is marked read and needs sync without reaching the server. If these pass with `openTab(2)` and the id-taking helpers, the refactor kept the behaviour.